The usage screen's "permission already granted" notice goes through MessageHelper. The rest of the app now uses a different shared helper for toasts and events. This screen should use that same helper too, so one utility serves the whole app and the user sees the same message as before.

In UsageActivity, two handlers show R.string.permission_already_granted with MessageHelper.show and then return early. One runs when the accessibility service is already enabled, and the other runs when AccessibilityPermissions.isGranted is true. The newer script-list code (ScriptListAdapter and ClearScriptsListener) uses b_2 from c.c.b.b.b for its event bus via b_2.n. So the shared helper class is now b_2, and this activity is still tied to the old MessageHelper import. I'm moving both calls to b_2.M with the same context and string resource. The name M is unclear, so I'll check it with the same argument shape before relying on it. The control flow does not change: on the already-granted paths we still return without opening ACCESSIBILITY_SETTINGS or calling AccessibilityPermissions.request.

Other callers of MessageHelper probably exist, and I'll search for them. Keeping both helpers would leave two message paths in the app, so I'd rather finish the move in one pass. A test should check that when permission is already granted, the same string appears as a toast, no settings intent starts, and UsagePermissionHandler is never created.